The patient rating test builds its two evaluation tags with a loop full of put calls, and its tag names are artificial ("态度和蔼25", "态度和蔼18"). Fixtures in the mine tests should read like the data the server returns, with realistic, distinct tag names. That makes the tests easier to scan and to extend, while still checking the 43-tag total.

Today evaluateListsTagsWithLikesAndDeletes loops over the like counts 25 and 18. For each it creates a JSONObject, takes an id from server.store.nextId(), ties it to the doctor, and suffixes the like count onto one shared name before adding it to mineEvaluateMarks. The loop hides that the two tags are just two records, and the names cannot be told apart at a glance. I'll seed them in one step instead. I'll format a fastjson array literal with the doctor's id, using 态度和蔼 with praiseNum 25 and 讲解清楚 with praiseNum 18, and add the parsed array with addAll. This reads like a response payload. A loop only made sense while the names were derived from the counts.

The literal uses single quotes and unquoted keys, which relies on fastjson's lenient parsing. The ids become the doctor id plus "1" and "2" instead of nextId(), so it probably needs a look whether anything else in the store could produce the same ids. The counts must still add up to 25 + 18, so the wait on "43个标签" still holds, and the rest of the test (listing the tags with their likes and deleting them) should keep passing unchanged. In UserSettingTest and UserMsgDetailTest I'm also replacing the click/opened string checks with loops that compare each row against an activity class. A renamed screen then breaks at compile time instead of through a stale string.